The home screen tests check that the subscription promo banner shows and leads to the subscription landing page. Nothing checks that the banner is left out for someone who is already a subscriber. A subscribed user who logs in should see the home screen without the promo widget, with the other home widgets still in place. A regression here would push an upsell at paying users. The test for this must also leave the shared user state clean so later tests still start logged out.

HomeScreenTest currently ends with a test that clicks the promo banner and expects SubscriptionLandingPageActivity to start. No test covers the other side, a subscribed user. I want the subscription to reach the app the way it does in real use: the server data for user "1042" gets a "premium" access level on its first account, and then the app logs in. I am not setting a subscribed flag directly in the store. Inside the openHome settings block I target the home section at "home_promo" and "home_header" and call ClassicUserAuthenticationManager.doLogin with the UsersTestSupport credentials. Then I use AppLauncher.runUntil until the selector store's isUserSubscribed is true. That way home is built after the subscription is known, and the assertion that only "home_header" is shown in position 1 is not racing the login.

The user store outlives a single test. So the test starts with UsersTestSupport.startLoggedOut, and it ends with doLogout plus runUntil, waiting until GBApiUserHelper reports not logged in and the store reports not subscribed. Without that, other test classes could inherit a logged-in premium user.

The same lifetime problem shows up in ArticleScreensTest. Its root activities are built with setup() and never torn down, so a bookmarks screen left open could still react to subscription changes in later tests. Its openRoot needs to keep each ActivityController and close them in an @After by pausing, stopping and destroying them, the way a user would close them. I should probably check whether HomeScreenTest's openHome leaks screens the same way.